When a customer picks an offer on the offer details screen and goes on to checkout, only the chosen SKU is remembered, not the offer's tenure. Checkout and later steps should also know which tenure (term) was picked, so multi-tenure offers flow through correctly.

Right now, in the click handler that leads to checkout, I take the selected FinanceProduct from getSelectedOffer() and store only its slug through GcPreferenceStore.setSelectedSkuId before building CECheckoutFragment and replacing the fragment. The term the customer chose is never saved. That means anything downstream that needs the tenure has no way to recover it, because when an offer comes in several tenures, the slug alone probably does not say which one was picked.

I'll save the term next to the SKU id, in the same place and through the same preference store, so checkout reads both from one source. That fits better than passing it as a fragment argument, since getNewInstance's signature would have to change. getTerm() can be null, so in that case I store an empty string rather than the text "null". Whatever reads this key later still needs a look to confirm it treats an empty value as "no tenure". A test should check the stored key for an offer with a term and for one without.